The single-choice text list adapter and the feedback playback adapter both keep their highlighted row in a field named `log`, and the feedback adapter also has a progress field named `p`. These names say nothing about what they hold, so the subscribe screen, the live dialog and the feedback screen are hard to read. Rename them to say what they mean: the selected row, the playing row and the playback progress. Behaviour must not change.

In TextAdapter, `log` is the index of the row drawn orange. It starts at 0, the click handler sets it before it calls the listener, and `getLog`/`setLog` expose it. SubscribeFragment reads it through `getLog` to restore the course and time header labels when the view is recreated. It resets it to 0 with `setLog(0)` once the search conditions load. LiveDialog calls `setLog(-1)` so that no row is marked. FeedbackAdapter also uses `log` for a different idea, the row that is playing, with -1 meaning none. There `p` is the progress percentage: `setLog` resets it and calls `notifyDataSetChanged`, and `setP` refreshes only the playing row when that index is inside the list. Because the same name means two things, the code misleads.

I want names that match each meaning: `selectedPosition` in TextAdapter and `playingPosition`/`progress` in FeedbackAdapter, with accessors renamed to match. I am not adding wrappers that keep the old names, because then the vague names would stay in use. All callers have to move together: SubscribeFragment, LiveDialog and FeedbackFragment. The doc comments that mention `log` or `getLog` need updating too. Defaults (0 and -1), the bounds check in `setProgress` and the notify calls stay exactly as they are. A test should confirm that a fresh TextAdapter highlights row 0, that -1 highlights nothing, that a click updates the position before the listener runs, and that `setPlayingPosition` resets progress to 0.